C21SearchProductParams still types its productType property as ProductType, defaulting to ProductType.UNSPECIFIED, and reads it back from a Parcel through ProductType.values(). The search parameters should use the ProductGroup enum instead, so they match the rest of the code that works with product groups.

Right now the class declares productType as ProductType, defaults it to ProductType.UNSPECIFIED, and in the Parcel constructor maps the stored int back through ProductType.values(). I want the field to carry a ProductGroup. The smallest change is to swap the type and the default to ProductGroup.UNSPECIFIED, and to decode with ProductGroup.values() at the same index. I keep the property name productType so callers that pass it by name don't break. The name is a little off now, but renaming it would spread into every call site.

The read side depends on an ordinal round trip. The write path probably writes productType.ordinal, and that still holds if it only calls .ordinal. I still need to check writeToParcel and any callers that pass or compare ProductType values. ProductGroup must have an UNSPECIFIED constant, and any old parcels written with ProductType ordinals would decode to the wrong group. A test should parcel and unparcel every ProductGroup value and check the default.